The wallet screen opens without its wallet id, balance or task limits. Nothing loads them when the screen's view model is created, so they only appear if something else happens to trigger a load. Returning from the Twitter sign-in page also has no way to hand its verifier back so the account gets connected. The screen's events are typed too narrowly for what it sends. Users should see their balance and limits as soon as the wallet opens, and finishing Twitter sign-in should connect the account. Existing refresh behaviour for wallet activity should stay as it is.

Today WalletViewModel does nothing at construction. Its only loading entry is refresh(forceReload), which starts WalletActivityLoader when the reload is forced or when state.value.activityData is empty. That covers the activity list and nothing else. The user info and balance (UserInfoLoader) and the daily limits (DailyLimitsLoader) never run from here. onWalletEvent accepts only a WalletDialogState, and there is no method that takes the OAuth verifier once the sign-in page closes. The Java jobs also reach requestToken and state, and the comment says they treat state as the flow's mutable state. As plain Kotlin properties, those are only reachable through accessors.

My plan is an init block that launches one job, getInfoAndBalance, which runs the separate loaders itself. I am not folding this into refresh. refresh is gated on activityData being empty, and the balance must load on every construction whatever the activity data holds. The loaders become coroutine bodies that take a Continuation, so I launch the job by passing it as the block. I keep refresh as a thin delegate to a new onActivityRefresh so existing callers and the "no refetch after a load" rule stay unchanged. closeAuth launches the close-auth job with the verifier, which may be null. What a null verifier does is up to that job, and I still need to check it. I mark requestToken and state with @JvmField so the jobs can use the fields directly.

Order matters in the init block. It sits after the state declaration, so state is already set when the load starts. The class now extends k0_2 instead of ViewModel. The name is unclear, and I need to confirm it is still a ViewModel so that viewModelScope resolves and lifecycle cancellation still applies. I am widening onWalletEvent to a WalletEvent interface, but its when branches still test WalletDialogState subtypes. Those kinds must implement the interface, which I need to check, or callers will stop compiling.

Tests should pin down five things:
- Creating the view model triggers exactly one info and balance load.
- refresh(false) with non-empty activity data does not reload.
- refresh(true) does reload.
- closeAuth passes its verifier through.
- onWalletEvent with HiddenState behaves as before.